The FRITZ!App Cam driver's light control has no test in our camera driver suite. Pressing the light-on extra button should first send a login request and then post "light=on" to the control endpoint, in that order. If the login step is dropped or reordered, the camera rejects the command and the light quietly fails. I want this behaviour locked down.

The suite already has a pattern for this kind of check. A TextCamera stub answers every request with fixed text and records request paths in _listPaths and bodies in _listBodies. The create helper builds a driver against the stub's _strRoot. The Eneo relay test uses this to assert a trigger URL was hit. I want the same for CameraFritzCamApp via CAMERA_FRITZ_CAM_APP, driven through extraButtonKeyDown with ExtraButtons.EXTRA_LABEL.LIGHT_ON, since that is how the UI reaches it. I still need to confirm in the driver that the light path logs in first, rather than assume it. The test will settle it either way.

I assert the whole path list equals "[/login, /control]" rather than just checking that /control appears. A plain contains check would pass even if the login came second, was skipped, or extra requests slipped in. Checking that the second body is "light=on" pins the payload to the control post specifically. The stub replies "OK" to everything, so I need to check that the driver treats that as a successful login and a successful command; otherwise the assertTrue fails for the wrong reason. The test needs the driver import and stops the stub in a finally block, like its neighbours.